Two tray-icon problems. On platforms where the popup trigger arrives on mouse press, right-clicking the tray icon opens the menu and it closes again straight away. Clicking the icon while the main window is minimized makes the window "visible" but leaves it iconified, so nothing appears. Right-click should keep the menu open, and clicking the icon should bring the window up in front.

Right now the tray icon's mousePressed simply calls mouseReleased, and mouseReleased shows the popup whenever e.isPopupTrigger() is true. Where the trigger comes on press, the menu is therefore shown while the button is still held. When the press's pointer grab ends at release, the menu is cancelled. My plan is to keep showing the menu only on release. In mousePressed I record whether that press was the popup trigger, in a field on the adapter. On release I show the popup if that flag is set or if the release event is itself the trigger, and I clear the flag. That handles both platform behaviours and never shows the menu mid-press.

The action listener only calls setVisible(true). That does nothing for a window that is iconified. I'll also clear Frame.ICONIFIED from the extended state and call toFront(), which needs the Frame import. Clearing only that bit keeps any maximized state.

The test should use a Robot to drive a real right-click held for a short time and assert that Tray.jd stays visible. Then it iconifies the main window, clicks elsewhere and then on the icon, and asserts that the menu has closed and the ICONIFIED bit is gone.